The gift-card success dialog in GiftCardActivity no longer matches the shared ConfirmDialog API, and other screens are being moved to that API's current method names. The dialog still has to show its extra button, a title, a message for the gift type, confirm and cancel text, and a listener. Its behaviour and wording must stay exactly as they are today.

Today the success path in GiftCardActivity builds a ConfirmDialog and calls enableExtraButton, setMessage and setButtonListener, passing a ConfirmDialog.ExtraButtonListener. Other screens that use the same dialog, such as the receipt and car lists, now set their text with setContent and attach their callbacks with setListener. This caller has to use those names too: showExtraButton for the extra button, setContent for each of the three gift-type messages, and setListener for the ExtraButtonListener. I am only renaming calls. The title, the coupon, card and card-plus-coupon strings, the confirm labels, "继续添加新卡" and the onConfirm body all stay as they are.

Before I finish, I still need to check whether setListener on ConfirmDialog accepts an ExtraButtonListener, or whether there is a separate overload for it. I also need to search for any other caller that still uses enableExtraButton or setMessage, because other files change with this one. If no GiftType branch matches, setContent is never called, just as setMessage was never called before. A quick manual check should cover each gift type: the extra button appears, the message and confirm label are right, and the confirm and cancel callbacks still fire.